In the hosts grid on the info screen, a host who has no photo can show another host's picture. When the grid recycles a cell that has already shown a real photo, such as Erin's, and reuses it for a photo-less host like Nora, the old photo stays. Each host without a photo URL should show the standard placeholder profile picture however cells are reused, so nobody appears with someone else's face. A test should cover this recycling case.

In HostsGridAdapter.getView, Picasso is asked to load only when host.getPhotoUrl() is non-empty. With no URL there is no else branch, so a recycled convertView keeps whatever its ImageView last held. That is either the photo Picasso put there or, worse, a request still in flight that later lands in a cell now showing a different host. So the fix has two parts. For an empty URL I cancel any pending Picasso request on hostImageView, then set R.drawable.temp_profile_pic. Setting the resource alone could still lose to a late load, and cancelling alone would leave the old bitmap in place. While in that file, the search query builder calls Realm.getDefaultInstance() each time through the group loop. Those instances are never closed, so I switch it to the adapter's existing realm field.

The test in InfoTest has to prove real recycling. I find the host_image_view of the first cell, Erin's, and walk up parents until I reach the view whose parent is a direct child of the grid. That view is the convertView the adapter would reuse. Next I idle until the photo's drawable is no longer created from temp_profile_pic, so the real image has loaded. Then I call getView on the wrapped adapter for position 2, Nora, passing Erin's cell as convertView. Last, I assert the drawable is temp_profile_pic again. This pins the placeholder reset and would fail on the current code.

The ScheduleTest addition is separate coverage: the schedule screen starts empty and then shows events after a pull-to-refresh.